The layout setup in the regex pattern set field editor is cluttered with throwaway local variables. Each widget gets its own numbered GridData local, gridData1 through gridData5, that is created, used once and never touched again. This makes the control-building method longer and harder to scan, and the numbered names say nothing about which widget each one belongs to. I'd like this code tidied so each widget's layout data is easy to read where the widget is set up. The editor must look and behave exactly the same as it does now.

The method that builds the field editor's controls creates a composite with a two-column GridLayout. It then adds a pattern table, a RegexPatternEditor, and the Remove Pattern and Add Pattern buttons. For each of these it declares a local GridData named gridData1 to gridData5. Each local is built with a style constant (FILL_HORIZONTAL, FILL_HORIZONTAL | FILL_VERTICAL, or HORIZONTAL_ALIGN_FILL), passed straight to setLayoutData, and never used again. The numbered names add no meaning, and the two-line declaration for the table's GridData makes that stretch look heavier than it is.

My plan is to construct each GridData inline inside the setLayoutData call. No widget shares a GridData instance, and none is changed after assignment, so there is no reason to keep a reference. SWT also wants a separate GridData per control, so inlining can't cause two widgets to share one by accident. I'll keep the same constant, or the same OR of constants, for each widget: composite and Remove Pattern stay FILL_HORIZONTAL, the table stays FILL_HORIZONTAL | FILL_VERTICAL, and the pattern editor and Add Pattern stay HORIZONTAL_ALIGN_FILL. I'll also keep the order of calls, so the widgets still fill the two-column grid the same way. I'm not switching to the newer GridData constructor with alignment and grab arguments, because that risks changing behaviour in a cleanup meant to change none.

Since the locals are only referenced inside this method, dropping them should not affect anything else. A quick search for the names is still worth doing. There is no logic to unit test. The check is that the preference page opens with the table, editor and buttons in their current positions and sizes, and that adding and removing patterns and double-clicking entries still work.